The parameter name `icon1` in `setToolBarColors` in MainActivity says nothing about what it is. It is an optional extra toolbar image that gets tinted or reset along with the up button. The name should tell a reader and any callers that this is an additional icon handled with the up button. The method's behaviour must not change. This is a readability cleanup only.

`setToolBarColors(boolean setDefault, ImageView icon1)` looks for toolbar views whose content description is "up" and takes the first match as the up button. When `setDefault` is false it applies a grey_2 SRC_ATOP color filter to that button. If `icon1` is non-null it applies the same filter to it, and it sets the `tvAppTitle` text to grey_2. When `setDefault` is true it clears the drawable color filters and sets the title back to white. The only problem is the name `icon1`. It reads like a numbered sibling of the local `icon` and hides its role: an optional second image that follows the up button's tint.

I'm renaming it to `extraIcon` and updating its four uses in both branches. The null checks, colors and title handling stay the same. I considered a larger cleanup, such as renaming the `ImageButtons` local or restructuring the branches, but that would mix behaviour questions into a pure rename, so I'm leaving it alone. Java parameter names don't affect callers. Still, callers and any overrides in subclasses probably need a look for consistent naming and Javadoc mentions. No new test is needed. Existing coverage of the tint and reset paths, including the null extra icon case, should keep passing unchanged.